The post screen's fields, lists, containers and accessors have misleading names. A field called priceField holds transactions, contactField holds cities, and setSubcategory stores the department. This makes the listeners hard to follow and easy to wire wrong. Rename them after the country, state, city, department and transaction cascade they actually represent.

Today ItemSelectListener reads the selected index and item from PostScreen.getPriceField, and that field holds TransactionItem entries. It then stores the item's tranId through PostScreen.setItem, or passes null when index 0 is selected. The names tell a reader nothing about transactions. The same is true across PostScreen: loadStates is called with a state id from SecondCheckTask and ItemLoadRunner, and the transaction hint is pushed into getPriceField. I am renaming everything after the domain instead of adding comments, because the wrong names are all through the code and comments would drift.

In this listener the behaviour stays the same: the index-0 check, the instanceof guard and the null reset. Only the accessor and setter names change, to getTransactionField and setTransactionId. Every other caller, such as DetailListener and the Fourth and Third check listeners, must be renamed in the same pass, or the build breaks. Any remaining callers also need a look. A test should confirm that choosing a transaction sets transactionId and that choosing index 0 clears it.